The tasbih model class is hard to read and maintain. Its JSON handling, its completion dialog and its haptic feedback all go through helpers with unclear names (single-letter methods such as `b`, `g` and `c`, and a field poke like `a.g`). Nobody can tell at a glance what each call does or which argument is which. I want this class to call the JSON library, the AlertDialog builder and the app's vibration helper through their ordinary readable APIs. Behaviour must not change: saved tasbih data must still load, vibration must fire on the same counts, and the completion prompt must look and act the same.

Right now `Tasbih` keeps a static serializer built in a static block. It creates an `o_2`, registers `UriDateAdapter(0)` for `Uri` and `UriDateAdapter(1)` for `Date` through `b(adapter, type)`, and stores the result of `a()` as an `n_2`. `fromJson` calls `GSON.b(Tasbih.class, json)` and `toJson` calls `GSON.g(this)`. The counting paths call `HapticFeedback.vibrateShort()` on step multiples and `HapticFeedback.vibrateTransition()` when moving between azkar. When the last zekr completes, a `k_2` builder gets its message through `builder.a.g`, the "yes" button through `b(...)` and "no" through `a(..., null)`, and is shown with `c()`. It is unclear what any of these names stand for. That is the whole problem: the logic is correct but unreadable, and the argument order of these wrappers is easy to misuse.

I'll switch the class to Gson's `GsonBuilder`/`Gson` and to `androidx.appcompat.app.AlertDialog.Builder` directly. The neighbouring classes are moving the same way: `TasbihActivity`, `SavedEstekhare` and `EstekhareClickListener` now use `Gson`, `TypeToken`, `JsonIOException` and `AlertDialog.Builder`. Keeping project-level aliases and only renaming them would still leave an extra layer that mirrors the library one-to-one, so I see no reason to keep it. For haptics I'll call `myVibrate.shortVibrate()` and `myVibrate.vibrateShortPattern()`. I still need to confirm that these produce the same feel as the short and transition vibrations did before.

The main hazard is argument order. The old registration took the adapter first and the type second, while `registerTypeAdapter` takes the type first. The old `b` took the class first and the JSON string second, while `fromJson(json, Tasbih.class)` takes the string first. Swapping either would not match any of Gson's signatures and would fail to compile, so I'll check each call against the real signatures. Both adapters must stay registered, `Uri` with 0 and `Date` with 1. Otherwise JSON already stored in preferences would stop parsing into the same fields. `TasbihActivity` builds a bare `new Gson()` for the `allTasbih` array without these adapters; that probably deserves a look, but it is outside this class.

The conditions around feedback stay as they are. `vibrateOnStep` still fires when `currentCount % vibStep == 0`, and `vibrateShortIfNeeded` when the remainder is 2. The transition vibration still precedes `stepToPreviousZekr` with 300 or 1000 ms, and `stepToNextZekr` with 300 ms. The completion path keeps its explicit `Vibrator` pattern of `{0, 500, 200, 500, 200, 500}` and the `save()` call. It also keeps the same Persian title, message and button texts, `TasbihDialogClickListener(activity, 0)` on the positive button, and a null negative listener. `show()` on the builder creates and displays the dialog in one step, matching what `c()` did. `activity.canCount = true` still follows.

Beyond this class, the imports of the old helpers (`k_2`, `n_2`, `o_2`, `HapticFeedback`) go away here. Other callers of those helpers need a search so that nothing is left dangling. I also need to check that the appcompat and Gson dependencies are declared in the build.

A test should round-trip a `Tasbih` with `Uri` and `Date` fields through `toJson` and `fromJson` and compare the fields. It should also parse a JSON string in the format previously stored in preferences. On the UI side, a check should confirm that completing the last zekr shows a dialog with the expected title, message and two buttons. Vibration calls should happen at counts 10 and 20 for a step of 10, and at 12 and 22 when counting back.